The live-setting fragment that prepares a broadcast is full of throwaway local variables. A value is fetched, stored in a local used exactly once on the next line, and then passed on. This happens with the hide-name flag, the cover URL, tag span text, ticket prices, the password text, the push stream URLs, the live-on payload and the uploaded cover. It makes the file longer and noisier to read. I'd like these inlined, and the import that becomes unused dropped. Behaviour must stay exactly the same, because this screen starts live streams.

The fragment repeats one pattern over and over: compute a value, bind it to a local, use that local once. In onViewCreated-style setup, `hideName` only feeds `mHideNameCb.setChecked`. In the prepare-data echo, `coverUrl` only feeds `showCover`. `name`, a SpannableStringBuilder, only feeds `mSelectTagTv.setText`. Inside the ticket loop, `timeCharge` only goes into `timeCharges.add`. The password watcher's `afterTextChanged` stores `s.toString()` in `text` before calling `roomPwdInput.setPassword`. `onLiveCreated` pulls `streamUrl` and `rtcUrl` into locals only to hand them straight to `onLiveOnResult`. `onLiveOnResult` builds a `liveOnData` only to post it, and `onCoverUploaded` holds `cover` only to show it.

None of these locals is reused, reassigned, null-checked or logged. So each can be inlined into its single call site without changing what runs. I want to be sure evaluation order is preserved where it matters. In `onLiveCreated`, Java evaluates arguments left to right, so `getPushStreamUrl` still runs before `getRtcPushStreamUrl`, as it does now. In `onLiveOnResult`, `LiveOnData` still receives `streamUrl, entryData, rtcUrl` in that order. `entryData` stays a named local because the rest of the success branch probably uses it, so I leave it alone rather than chase every local. The same goes for `title`, `tags` and `anchorLiveTag`, which are used more than once or inside conditions.

I considered a larger cleanup. `showTagSelection` and `showTagSelectionChange` are now identical, and the color literal `#FFFF4E83` with its `Color.parseColor` call appears three times. Folding those into one helper or a constant would be nicer. But it changes the structure of the file and how callers are wired, and the request is a purely local tidy. I'll keep both methods and the repeated literal as they are, and only inline the span into `setText`. That leaves the call sites of those two methods untouched, which I don't need to inspect for this.

Once every `SpannableStringBuilder name` local is gone, nothing in the file names `SpannableStringBuilder` any more. `SpanUtils.colorSpan` still returns whatever it returns, and `setText` accepts a CharSequence, so the type doesn't need spelling out. The `android.text.SpannableStringBuilder` import then becomes unused and should go. The other `android.text` imports stay. `Editable` and `TextWatcher` are still used by the watcher, and `TextUtils.equals` still compares tags.

I don't see any edge case that changes. Where `livePrepare.getCoverUrl()` or `response.getData()` might be null, the null reaches `showCover` just as it did via the local. The password watcher still calls `toString()` on a non-null Editable. The `break` after the first matching tag still happens right after `setText`.

There is no behaviour to add a test for. What matters is that existing behaviour is pinned. If there are fragment or view-model tests, they should still confirm several things. `postLiveOnData` receives a LiveOnData carrying the push and RTC URLs from `livePrepare`. A successful cover upload still shows the returned URL. A matching saved tag still renders the colored span in `mSelectTagTv`. The ticket adapter gets one TimeCharge per price. A compile plus a quick manual run of the create-live flow is the practical check.